The Mimetas 1607 tester panel no longer builds against the reworked main controller. The controller now exposes the main window, the communication link, the connection (which also provides the connected device) and the save directories in a different shape. The panel still reaches for the old measurement view, communicator, device manager and data directories. The panel should work with the new controller and behave exactly as before: the same commands sent, the same windows driven, the same measurement save paths. The technicians who run hardware tests depend on it.

The tester panel talks to `MainController` in many places. It uses `getMeasurementView().getMeasurementPanel()` to find the `MimetasMainWindow` and the measure button. It calls `getCommunicator().send(...)` for the output-mode, JTAG-deactivate and time-data-streaming commands. It calls `getCommunicator().getConnection()` for the DAC, DDS and LogLot tests and for the `DeviceTesterFx`. It calls `getDeviceManager().getDevice()` to learn which device is attached. It calls `getDataDirectories()[0]` as the root of the save path. The controller has been reorganised, and none of these accessors fit its new shape. The other classes that depend on it, such as `TemperatureThread` and `MeasurementWorker`, are being moved over in the same pass.

The mapping follows the new controller. The window chain becomes `getMainWindow().getMeasurementPanel()`, keeping the cast to `MeasurementPanel6` and the `getMainWindow()` call on the panel. Sends go through `getCommLink()`. The hardware tests take `getConnection()` directly, because the connection is what they need and there is no longer a communicator in between. The device is now the connection's handler, `getConnection().getHandler()`, which matches how `TemperatureThread` and `MeasurementWorker` now reach it. The save root comes from `getSaveDirectories()[0]`. Everything around these calls stays as it is. The path is still joined with backslashes as `<root>\<experimentId>\<plateName>\<timestamp>`, the cancel handling still checks the measure button before stopping, and the send order around `clearOutputModeAnswer()` is untouched.

I could add a local helper that wraps the repeated `((MeasurementPanel6) controller.getMainWindow().getMeasurementPanel()).getMainWindow()` cast. That would widen this edit beyond a rename of call sites, so I keep the one-to-one replacement. It is easier to check against the other files moving the same way.

`setController` needs care. It sets `device`, decides whether to build a selection panel from the contact board type of an `OrganoPlateDevice`, and builds the `DeviceTesterFx` from the connection, the device and the settings. All three now read from `getConnection()` and its handler. `TemperatureThread` guards against a null connection, but `setController` had no guard before and I am not adding one here. Whether the connection can be null when the panel is wired up still needs a look. The stray bare `getHandler()` call inside the `instanceof` branch has no effect. It carries over as it was.

Two smaller adjustments come with this. The power-on/down button starts the background closure, and the class it uses is now `Mimetas1607TesterFxClosure`, not `Mimetas1607TesterFxClosure1`. `showChannelTestPanel` goes from private to package-private and final. Probably that closure or another helper in the package calls it directly now, so that reference needs checking once everything compiles. No other visibility changes.

A test should pin down four things. After `setController` with an `OrganoPlateDevice` handler, `device` and the selection panel match that handler's contact board type. The output-mode, JTAG and streaming commands reach the comm link unchanged. The DAC, DDS and LogLot tests receive the controller's connection. `runMeasurement` sets the data path to the first save directory followed by experiment id, plate name and timestamp. A compile of the whole project is the first check, since any leftover old accessor shows up there.